Models in the projected scene have two placement problems. When a model is drawn through the projector, its orientation is ignored, so every model faces the same way whatever direction it should be turned. The screen outline computed for a model also lands in the wrong place. Its ground position and its height are swapped, so the outline does not sit over the drawn model. I want each model drawn turned by its orientation, and its outline to cover exactly what is drawn. Clicking and highlighting depend on the outline matching the visible model.

At present, computeHull takes (x, y, orientation, z). It turns each vertex's x and z by the orientation using the fixed-point sin/cos tables (masked with & 2047, shifted >> 16). It then projects the point with verticesY + y as the height and turnedZ + z as the depth along the ground. Its own comment describes the model as standing at (x, y, z), which leaves the axes ambiguous. The intended reading is that (x, y) is the tile position on the ground and z is the height. So the height offset must go on verticesY and the ground y must go on turnedZ. The current code has these two swapped. The draw override has a different fault. It adds x, y and z straight to the raw vertices and never uses flags, so the orientation is lost completely.

I'll fix computeHull by swapping the two offsets and rewording its comment so the meaning of each parameter is explicit. In the draw method I'll apply the same turn as the hull: read sin/cos from Rasterizer2's tables at flags & 2047, and use the same integer arithmetic on vx and vz before adding x and z. Folding the rotation into the projector matrix would also work. But the projector is shared and comes from ProjectedTerrainRenderer, and a separate code path could round differently from the hull. Using identical truncating arithmetic in both places keeps the outline and the drawn model in exact agreement. The casts of the float vertices to int drop fractions, which is acceptable at this scale. Height stays verticesY + y in draw, so draw's axes are (x, z) on the ground and y up, and I'll document that.

Every caller of computeHull probably needs a look to confirm it passes ground y and height z in that order. A test should check two things. First, at orientation 0 the drawn vertices equal the unrotated ones, assuming the table gives cos near 65536 at index 0. Second, a quarter turn (512) maps x to z as expected. A further check is that the hull of a model at ground (x, y) and height z encloses its drawn vertices.